In the time limit dialog, the list of display strings for the selectable limits is named `timeLimitsStr`, a terse suffix that hides its purpose. It should get a clear name that says it holds the user-facing labels. The grid size dialog has the same naming and gets the same treatment, so both read alike and are easier to maintain.

TimeLimitDialog builds a list of limits in seconds (60, 90, 120, 180, 300). For each one it adds a string from `UiHelper.formatSeconds` to `timeLimitsStr`. That array goes to `setSingleChoiceItems`, with `timeLimits.indexOf(timeLimitSec)` as the checked index. The comment relies on the labels being built in the same order as the limits, and calling the list `timeLimitLabels` says plainly that it holds the display text for each limit. I considered removing the loop and building the array directly. I'm keeping the loop because this is only a rename and nothing in the behaviour should change.

The new name replaces the old one in both places it is used, the loop and the `toArray` call. The array is still sized from `timeLimits.size()`, and a limit that is not in the list still gives index -1, so no item is checked. GridSizeDialog has the same pattern with `gridSizesStr`, and I'm renaming it to `gridSizeLabels` so the two dialogs match. No test needs to change.